The login screens do not follow the same conventions as the rest of the app. Each one names its "go back" and "go forward" hooks differently. They call preference and dialog helpers by older names that no longer match the shared utilities. They also depend at compile time on the transit screens and the other screens they open. I want the login flow aligned with the shared base-activity and helper conventions, and free of direct code dependencies on its destination screens, so those screens can be moved or packaged separately. Users should see no change: the same screens, dialogs and auto-login behaviour.

Today `LoginActivity` overrides `restartApp` to relaunch the app's launch intent with `FLAG_ACTIVITY_CLEAR_TOP`, and `goToNextScreen` to decide where a signed-in user goes. If parking is enabled, the user goes to the profile screen, an active session, or zone selection. If transit is enabled, the user goes to parking or transit. Sibling screens use other names for the same two ideas: `navigateBack` and `closeActivity` for back, `goNext` for forward. I am moving all of them to a single pair of base-class hooks, `onNavigateBack` and `onNavigateNext`. In this file the internal call after a successful login also has to switch from `goToNextScreen` to the new name.

Each destination intent in this class is built from a class literal. That is why the file imports `TransitActivity` and `ParkingActivity` from the transit package, and why it relies on same-package references to `ProfileActivity`, `SessionActivity`, `ZoneActivity` and `PaymentActivity`. I am switching every one of these to `Intent().setClassName` with the fully qualified name, such as "com.veldavik.mobile.transit.ParkingActivity". This keeps the explicit target, the flags and the "parkerentryid" and "whitelabelsignupzonecash" extras exactly as they are, and drops the compile-time coupling. I considered intent actions with filters instead. That would mean manifest changes for every destination, and for a screen-to-screen hop an explicit component is still what I want. The cost is real: a misspelled name now fails only at runtime, when the activity cannot be found.

Several helper calls move to the current names. `AppPrefs.getConfigJson` becomes `getOperatorSettingsJson`, and `setSessionData` becomes `setSessionToken`; the value is still the "ppsessiondata" string from the login response. `DialogUtils.showMessageDialog` becomes `showActionDialog` for both the attempts-remaining warning and the generic error. `hideKeyboard` becomes `hideSoftKeyboard`. These are name changes only, and the arguments stay the same.

The one change that is not a pure rename is the auto-login preference. It is now expressed as `isAutoLoginDisabled`, so three places have to invert. `restoreAutoLogin` sets the checkbox to the negation. `checkSavedLogin` auto-fills the PIN and starts login when auto-login is not disabled. `onPinChanged` hides the keyboard at four digits only when auto-login is disabled. This behaves the same as before only if `isAutoLoginDisabled` is the exact inverse of the old `isAutoLogin`, including when the preference has never been written. That default needs a look in `AppPrefs`. If the old getter defaulted to false and the new one also defaults to false, a first-time user would be auto-logged in with an empty PIN.

The other login-related activities need the same treatment, and so does `BaseActivity` itself, which must declare the new hooks. `LoginMethodActivity`, `CreatePinActivity` and `CodeVerificationActivity` all implement these hooks and build similar intents. `CreatePinActivity` also moves to `isParkingEnabled`/`isTransitEnabled` and to `Strings.get`. Any remaining caller of the old hook or helper names elsewhere in the project probably needs updating too, or it will not compile.

A test should check that each class-name string resolves to an activity declared in the manifest, for every branch of `onNavigateNext`. It should also check that the extras and `FLAG_ACTIVITY_CLEAR_TOP` still reach the session and parking targets. It should pin the auto-login inversion: the checkbox state, the auto-start of login, and the keyboard hiding at four digits, each with the preference set, cleared and never written. Finally, `onNavigateBack` should still relaunch the launch intent.